The place editing screen, like several other screens that show places, reviews and accounts, reads model data through accessor methods named like realmGet$title() and realmGet$subcategories() instead of the models' own fields. These dollar-sign names are awkward to read and are probably not meant to be called from app code, so the screens lean on persistence internals. I want the edit-place setup to read Place, RealmInteger and PlacePhoto data through the plain fields, like title, category_id, placePhotos and big. What the screen shows and hands to its presenters should stay exactly the same.

When the edit screen opens with a positive place id from placeAddPresenter, it fills the title and moves the cursor to the end. It copies the price category, category and every subcategory value into the filter. If the place has no subcategories, it adds the category id as the only subcategory. It asks reviewPresenter for the stored rating, adds one and sets it as the current rating, then fills the review text. Each photo that is not null and has a non-null big URL goes back to the presenter with its review text, or an empty string, and its id is collected into placePhotosToDeleteIds. Every read goes through a realmGet$ accessor, and the reason for that naming is unclear. Nothing in the logic needs it, and it ties this screen to accessor names the models probably do not present as their API.

I plan to replace each accessor call with the matching field: place.title, place.price_category, place.category_id, place.subcategories, id.value, place.id, place.placePhotos, and on each photo big, photoReview, photoReview.text and id. I want the lowest-risk route: keep the conditions, the +1 rating shift, the empty-subcategory fallback and the null checks exactly as they are. I also keep new Long(photo.id) instead of tidying it, so that the only change is how values are read. Adding new getters to the models would also work, but the fields already exist, and the other screens are moving to plain field reads the same way.

The same swap is needed in PlaceCardAdapter, PlacePhotoActivity, PlaceActivity and probably more callers, covering Place, PlacePhoto, PlaceReview, Category and the account model. The important assumption is that reading a field on a managed object still returns live data, as the accessor did. I believe the persistence setup handles that for field access in app code, but that still needs a look. If it does not, managed objects would show empty or default values.

A test should open the screen for an existing place. It should check the title and filter selections, and that a place with an empty subcategory list gets its category id as the single subcategory. It should check that the rating is the stored value plus one, that the review text is filled, and that only photos with a non-null big URL are re-added and their ids passed on.